The list screens (all tracks, album, playlist, recently added and others) decide what to show by calling service accessors whose names do not match what they control. The extended header bar hangs off something called "compact view". The extended bottom bar hangs off "smart queue". The up arrow hangs off "skip silence". The play-all repeat check reads a "selected index". The artist lookup passes "buffering" as its split flag. That makes the code hard to read and easy to break. The accessors and their callers should say what they actually mean, with no change to what users see.

In `updateViewVisibility`, `extended_header_bar` and `header_2_divider` are shown when `mainService.getCompactView()` is true. `header_margin_bottom` does the opposite. The floating buttons container is hidden whenever that same flag is true, and otherwise follows `isShowFloatingButtonsInLists()`. `extended_bottom_bar` follows `getSmartQueue()`. The simple seek bar and its placeholder show under `getSmartQueue() && isShowSimpleSeekBar()`, and `bottom_1_divider` shows under `getSmartQueue() && !isShowSimpleSeekBar()`. `up_arrow` follows `getSkipSilence()`. Elsewhere, `playAllTracks` resets the repeat mode to 0 when `getSelectedIndex()` is 1 or 4, or when it is 3 and `isCancelShuffleOnPlayAll()` is true. `openArtistSongs` passes `isBuffering()` into `getArtistList`.

None of these names describe what the caller uses them for. A boolean read as "compact view" that turns an extended header on reads backwards. A "selected index" that is compared against repeat-mode values and then reset through `setRepeatMode(0)` is plainly the repeat mode. A "buffering" flag that decides whether an artist string is split is confusing. The cause is naming in the service's public surface. It is not wrong logic in the activity, so the fix is to give the accessors names that say what they control. Those names are `isShowExtendedHeaderBar`, `isShowExtendedBottomBar`, `isShowBottomBarUpArrow`, `getRepeatMode` and `isSplitArtists`. Every call site then moves over.

I could leave the old names and add explanatory comments at each call site. Several activities already carry such comments, and they have drifted; some still talk about "compact view off" and "smart queue on". Comments cannot fix a misleading name that every new caller will copy. I could also invert some flags, for example keep a true "compact" meaning and negate it. That would change the stored preference semantics, and I want zero behavioural change. So I keep every condition identical and swap only the accessor being called. Each ternary and each `&&`/`!` combination stays exactly as it is. That includes the odd-looking nested ternary for the floating buttons, which still hides them whenever the extended header shows.

The same pattern appears in `ActivityPlaylistSongs`, `ActivityRecentlyAdded`, `ActivityAlbumSongs` and probably other activities. The service methods must be renamed there, and every caller updated together, or the build fails. I also need to check whether anything else still calls the old names: settings screens, the service's own internals, or widgets. Those need to move too. I have to confirm the renamed getters still read the same stored preferences. Otherwise existing users' layouts would silently flip. The Javadoc in this file mentions `getSelectedIndex()` and `isBuffering()` by name, so those references get updated. The inline comments that describe behaviour in terms of "compact view" and "smart queue" still describe the same conditions. I'll leave their wording alone unless it becomes misleading.

On edge cases, `mainService` can still be null during these updates. The whole visibility block sits in one try, so a throw skips the rest. The rename doesn't change that. Repeat-mode values 1, 3 and 4 keep their existing meaning; I only make the name honest. The `getArtistList` argument keeps the same boolean.

A test should pin the visibility table. For each combination of extended header bar, extended bottom bar, simple seek bar, floating buttons and up arrow flags, the expected views must be visible or gone, exactly as before. It should also check that play-all resets repeat mode for values 1 and 4, and for 3 only when cancel-shuffle is on. Finally, it should check that the artist lookup receives the split-artists setting.